MyCouponTicketActivity no longer compiles against the current BaseActivity and RxBus APIs. It subscribes to the "orderlist_finish" tag through a method RxBus does not offer, and it marks a base-class hook with @Override that the base class apparently no longer declares. The activity has to build again, and the coupon screen must still close when an order flow finishes.

Right now subscribeOrderFinish obtains its observable from RxBus.getInstance().register("orderlist_finish", String.class) and keeps it in orderFinishObservable, so onDestroy can unregister that exact instance under the same tag. The RxBus call sites elsewhere are moving to getInstance() with send(...), and the subscribing side is probably toObservable(tag, type). I'm switching to that call with the same tag and type, and I'm keeping the field so the unregister in onDestroy still has the matching instance. I still need to confirm that toObservable returns something the existing unregister accepts.

onContentViewReady carries @Override, but BaseActivity probably no longer declares that hook, since other activities are re-aligning their overrides against it. I'm dropping the annotation and keeping the empty method, which harms nothing. I could delete the method, but something else might still call it, so I'm leaving it in place. A check should confirm that posting "orderlist_finish" still reaches this activity, and that after onDestroy it no longer receives events.